The background tasks are still raw AsyncTask subclasses that cast Object to String or Boolean. A ProgressTask comment notes that loose string arguments fail its cast. Some helpers also have vague or unreadable names such as updateView, refresh and access$100. I want typed tasks and descriptive names, so that wrong arguments fail at compile time and the code reads plainly.

In this click handler, the public-map branch starts MapDownloadOrTokenTask with an explicit empty Void array. The view-mode toggle in ResultMapActivity ends by calling ResultMapActivity.updateView, whatever direction it toggled. I am giving the task classes real type parameters, for example AsyncTask<String, Void, String> for the download tasks and Boolean as the result of StravaAuthTask. That lets doInBackground and onPostExecute drop their casts. The name updateView says nothing about what the method does, so the toggle will call updateLegBoxVisibility. ResultMapOverlay.draw, which currently calls refresh when needsRefresh is set, will call the same method.

Here the change is small. A plain task.execute() passes the same empty varargs array as before, with no Void array written out. Whether MapDownloadOrTokenTask's own declared parameters need updating is something I still need to check. Other call sites of the renamed methods and fields also need a check, such as mapImage becoming imageView in DownloadTask. A test should confirm that toggling viewMode in either direction still updates the leg box. It should also confirm that the map download still starts when execute is called with no arguments.